The feedback screen test types a message and a contact number, then submits, but it never checks the feedback category. The test should show that a user can pick "需求" as the type and that this choice is really selected before sending.

Right now the feedback part of the older-screens test opens FeedBackActivity, fills feedback_text and contact, presses commit_feed_back and waits for the "感谢您的反馈!" toast. The type radio group is never touched. So whatever default the group starts with is what gets sent, and if the "需求" option were hidden, mislabelled or not clickable, the test would still pass.

I want to press the option the way a user would, finding it by its visible label "需求" with the existing shown helper on the decor view, rather than calling check() on the RadioGroup. That way visibility and labelling are tested too. Afterwards I assert that feedback_type_rb's checked id equals demand_rb. This pins both the label-to-button mapping and the group wiring. It needs one new import, RadioGroup. The submit and the toast check stay as they are.